In the quest task registry, the "catch", "photo", "beatWild" and "coins" task types are built from constructor references whose class names are unreadable and nearly identical. Nobody can tell which class backs which id. Each registration should plainly name the task class it creates, so the registry can be read and maintained.

Right now registerTasks builds each TaskType from a constructor reference such as BORealISSupIxWoRKSHoP::new or boREALISsupixWORKsHoP::new. These names differ only by letter case, so pairing a class with its registry id means chasing references. The task classes already have clear names: CatchTask, PhotoTask and BeatWildTask each take a Quest and set their QuestType (CATCH, PHOTO, BEAT) in the constructor. So the fix is to point the registrations at those classes, and at CoinTask for "coins", rather than add another indirection. The registry names, the icons and the order of the builder calls stay exactly as they are.

This ties in with the task classes now extending PokemonTask, using TaskItem.QuestType, and returning their type from QuestTaskRegistry in getType(). The field names those getType() methods read, such as bOReALiSSupIxwOrkshOP, still need checking against catchTask, photoTask, beatWildTask and coinsTask here. I also need to confirm that CoinTask has a Quest constructor. A test should create each registered type and check two things: the instance is of the expected class, and its getType() returns that same TaskType.